When the place search results list is in load-more mode, it appends an extra row reading "加载中…" that looks like a place but has no address and does nothing when tapped. This row is confusing and adds noise. The results list should show only the places found, with every row being a real, tappable place, regardless of whether callers switch load-more on or off.

Today SearchAddressResultAdapter keeps a loadMore flag. setLoadMore stores it and calls notifyDataSetChanged. getItemCount returns data.size() plus one while the flag is on. onBindViewHolder checks for position == data.size(). For that position it writes the loading text into the name field, clears the address and removes the click listener. That fake row reuses the ordinary Holder, so it looks like a broken place entry. I want to drop the loading row entirely: remove the field, make getItemCount return just data.size(), and drop the special branch in onBindViewHolder. Then every bound position indexes straight into data.

I could delete setLoadMore too, but callers elsewhere probably still call it, and I'd rather not chase them in this change. So I keep it as an empty method with a short comment saying the list has no loading row. The class comment loses its sentence about the loading row. Since setLoadMore no longer calls notifyDataSetChanged, any caller that relied on it to refresh the list should be checked, though replacing the places presumably notifies on its own. A test should pin down two things: getItemCount equals the number of places whether setLoadMore was passed true or false, and every position binds a place's name and address with a click listener.